The list fragments built on FenberiaRecyclerListFragment use misleading names. The adapter factory's int argument is named primaryColor, but it is passed to adapters as a span count. The hook that returns an ItemListener is called createHeaderProvider. Rename these so they say what they are, which makes the fragments easier to read and to override correctly.

Every subclass overrides createAdapter(PagedCollection, int), and all but HomeRecyclerListFragment forward the int straight into their adapter constructor, for example VideoGridAdapter, SlideAdapter, ProgressAdapter and ExpandAdapter. The parameter is named primaryColor, but the value is a span count. The companion override returns ItemListener<T> yet is named createHeaderProvider. Nearly all subclasses return null there. BasePackagesRecyclerListFragment returns a PackagePurchaseStateHandler. In the bookmark fragment I rename the parameter to spanCount, pass it through to VideoGridAdapter unchanged, and rename the override to createItemListener. The clickListener wiring stays as it is.

The override name is part of the base contract. So the abstract declaration in FenberiaRecyclerListFragment and its caller probably need to change in the same step, and every subclass has to follow or it stops compiling. HomeRecyclerListFragment calls its parameter i and ignores it, so it gets spanCount too, with its comment reworded. While I'm there I also fix a few misleading field names: presenter becomes packageClickListener, and itemListener becomes bannerListener. Behaviour should not change, so the build and the existing list tests are the check. One useful test would confirm that the int reaching the adapter is still the value the base class supplies.